On the route details screen, the scan sheet and the "more" sheet should close when the device rotates, and they should not get stuck or come back broken. After the rotation, opening the scan sheet and choosing "Bulk load deliveries" should still go to the scan screen. Today these sheets do not handle a rotation cleanly.

Here the route details screen shows a scan sheet with "Bulk load deliveries", and, once the route has started, a "more" sheet with the complete-route option. Both are probably shown as bottom sheets or dialogs that hold on to listeners from the old fragment. When the device rotates, that fragment is recreated, and the sheet either comes back on its own or stays up with callbacks that point at a dead view. The behaviour I want is the same for every sheet: dismiss it on rotation and let the user open it again. The same need shows up elsewhere, in the failure-reasons sheet and the surcharge info, so those screens probably need matching fixes.

The test opens the scan sheet and rotates. It then starts the route, opens the more sheet (the completeRoutTextView view is visible), and rotates again. After that, neither "Bulk load deliveries" nor completeRoutTextView may be on screen. Finally it opens the scan sheet again, taps the bulk option and waits for scanStopFragment. That last step checks that the newly opened sheet is wired to the live fragment.